The quiz fragment loses its category when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. When it comes back it has no category to work with. The chosen category should survive recreation so the quiz picks up where the user left it.

The fragment keeps its quiz category in the `category` field. It has only a no-argument constructor, which sets `containerId` to -1, so the category probably reaches it by direct assignment from whoever creates it. When the system recreates the fragment, it uses that empty constructor and nothing sets `category` again, so the field is null afterwards. The other state I can see, such as the current quiz model, is kept in `userPrefs`, but the category is not stored anywhere.

The fix is to write the category into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when `category` is still null and a bundle exists, so a value the creator set on purpose is never overwritten. A null category is saved as null and comes back as null. A test should recreate the fragment after setting a category and check the value survives. It should also check that a fresh fragment with no saved state leaves the category untouched.